Setting a song as the ringtone always reports "Success!" once write-settings permission is granted, even when the internal audio store refuses to register the file. In that case the default ringtone is set to a missing URI. The current ringtone should stay untouched, and the user should be told the attempt failed.

When Settings.System.canWrite is true, the ringtone method passes the result of getringtoneuri straight to RingtoneManager.setActualDefaultRingtoneUri and then always shows "Success!". getringtoneuri registers the file in the internal audio store and returns the new content URI. If the store does not take the entry, that result is probably null, because the insert yields nothing. So we overwrite the user's ringtone with null and still report success. I want to check the URI first. On null I show a "Failed!" toast and return early, so the existing ringtone setting is never touched. I am handling it at the call site rather than throwing inside getringtoneuri, because the caller is the one that owns the toast feedback. The getringtoneuri doc comment should say that it can return null. The permission-denied branch stays as it is.

The test should set a ringtone successfully first. It should then swap in a content provider that refuses the insert and invoke the action again. It should check that Settings.System.RINGTONE still holds the earlier URI and that the latest toast reads "Failed!".